Test javadoc in the shop test suite begins with requirement codes such as "P4.01" and "P4.03 to P4.05". These codes mean nothing to someone reading the tests and go stale whenever the requirement list is renumbered. Drop them from the comments. The plain description of what each test covers should stay.

The class comment on ShopTest and the method comment on shopTabListsProducts both start with requirement identifiers: "P4.01, P4.03 to P4.05:" and "P4.01:". After each prefix comes a plain sentence that already says what is tested. The codes tie the tests to an external numbering. That numbering isn't explained in the code and can drift, and then the comments become misleading. I'm removing only the prefix and capitalising the first word that follows it, so "the shop tab..." becomes "The shop tab...". The descriptive wording stays exactly as it is. I'm not adding a mapping table or a separate comment as a replacement, because the plain description is enough.

This is a comment-only change, so test behaviour and the Robolectric runner setup stay as they are. Nothing new needs testing; the suite just has to compile and pass as before. Other test classes probably carry the same kind of prefix, and I should go through them in the same pass so the style stays consistent.